Answering Google's sign-in screen in tests is currently done only inside MemberSignInTest's private helper. There the test builds a GoogleSignInAccount and a result intent by hand and feeds it back to the activity. Other buyer tests that go through a Google sign-in (registration, for example) cannot reuse this and would have to copy it. I want this step available to any buyer test, so the Google result is faked the same way everywhere.

Today MemberSignInTest.googleSignsIn starts LoginActivity and clicks the Google button. It then takes shadowOf(activity).nextStartedActivityForResult and builds an account through GoogleSignInAccount.zaa with fixed id "g-1", the given id token, "budi@example.com" and the Budi Santoso names. It wraps that with Status.RESULT_SUCCESS under the "googleSignInStatus" and "googleSignInAccount" extras and delivers it with receiveResult as RESULT_OK. None of this is specific to LoginActivity. It only needs the activity that started the sign-in intent and the id token, so it belongs next to the other shared helpers in the buyer test package, alongside AppUnderTest.

I'm making it a top-level function taking an Activity and the idToken, not a member of AppUnderTest or MemberTestBase. It doesn't touch Koin, the backend or the event bus, and it has to be reachable from any test package. The zaa name is unclear, so I keep it behind a doc comment that says what the account represents. The extra keys must stay exactly as they are, because they are what the served SDK reads from its result. It also relies on the activity having actually started a result activity, otherwise `started` is null. The sign-in test then calls the helper and drops its own GoogleSignInAccount and Status imports. The existing sign-in tests should pass unchanged, which shows the behaviour is preserved.